A column segment builder hint equal to `LowestHintPermittingAttemptAtIndex` (3) never yields an index today. The constant's name says 3 should be the first hint allowed to try indexing. Hint 3 should be able to produce an index, so callers get what the name promises.

Right now `buildFrom` returns null when `columnSegmentBuilderHint.hint()` is less than or equal to `LowestHintPermittingAttemptAtIndex`. Its comment says hints 0 to 3 return early. So the first hint that can index is 4. The name of the constant says 3 should already be allowed. The Javadoc on the constant in both `ColumnSegmentBuilderHint` copies followed the code instead: one says 3 never indexes, the other says 4 is the lowest hint that can index. I could raise the constant to 4 to match today's behaviour. That would keep the comparison odd, though, and change a public value. I'd rather make the comparison strict and keep the constant at 3. Then hints 0 to 2 skip indexing and 3 can try.

The inline comment has to say 0 to 2. Both Javadocs need to say "below this value", with 3 as the lowest hint that can index. Only the early return changes. The decoding that follows stays as it is. Any other place that compares against this constant with `<=` probably needs a look. In `EncodingTest`, `indexBuilderChoosesCheapestIndexWithinThreshold` currently asserts null for sorted data at hint 3. It should instead expect `OriginalDataIsInSortOrder` there, the same as at hint 4.